Two fields in the Unit class have names that hide their purpose. ANIM_TABLE actually lists the actions that draw no selection ring, and phase actually holds the action a unit was doing before its last change. They should be renamed to match what they hold, everywhere they are used, so that readers of the Enemy logic are not misled.

ANIM_TABLE in Unit is the short array {56, 72, 75, 83, 101}. The comment above it already calls these "Actions without a selection ring". It is read by isSpecialAction and by Enemy's draw code, which skips drawSelectionRing for these actions and for action 26. The name suggests animation data, so I'm renaming it NO_RING_ACTIONS. The int phase starts at -1. Enemy.setAction stores the outgoing action in it unless that action is 86. The firing countdown also saves the current action there before pausing the script. The stun handler later restores it, going through action 0 first when it holds 86. In every case it is the previous action, so previousAction is the right name.

This is a rename only. Values, the -1 default, and the 86 special case stay exactly as they are. I also have to update the Enemy comments that mention the old names, and search the rest of the project for any other uses. No behaviour changes, so the existing tests should pass unchanged. What matters is that the code compiles and that the ring is still suppressed for those five actions.